The shared text-to-speech engine can vanish on its own. Under memory pressure, the engine that was set up at startup can be dropped while our holder still looks set. After that, speaking a letter or tearing down the engine can crash with a null pointer instead of talking. Because the holder never reads as empty, the engine is also never created again. It is not shut down properly either. The engine should live from the first initialization until the app explicitly destroys it, so that speech keeps working reliably for kids using the app.

Right now SpeechTxt keeps its engine in a static SoftReference<TextToSpeech>. Initialize only builds a new engine when sTts is null. destroyTTS and the speak path check sTts against null and then call sTts.get() directly. A soft reference can be cleared by the garbage collector whenever memory runs low. When that happens, sTts itself is still non-null but get() returns null. So the null guard passes, and setLanguage, speak, isSpeaking or shutdown throws. Initialize also skips rebuilding, because it sees a non-null holder, so speech stays broken for the rest of the process. On top of that, a cleared engine never gets shutdown() called on it, so its connection to the speech service is abandoned rather than released.

The soft reference was probably meant to avoid a leak. But the engine is built with context.getApplicationContext(), so a strong static reference holds only the application, never an activity. The real lifetime is already managed explicitly by destroyTTS. I'll make sTts a plain static TextToSpeech and drop the get() calls. One alternative would be to null-check get() at every use and re-create the engine on demand. That would scatter the logic around and would still leak the service binding of the collected engine, so I'd rather not let the GC decide the lifetime at all.

The behaviour of destroyTTS stays as it is. If the engine is speaking, shutdown is skipped and the reference is kept. Otherwise it is shut down and set to null, so a later Initialize builds a fresh one. The speak path still returns early when sTts is null and re-applies Locale.getDefault() on each call. The onInit failure path that calls loadText2SpeechData is untouched. Callers keep the same static methods, so nothing elsewhere should need to change. It's still worth a look at where destroyTTS is called, to confirm the engine is actually released when the app is done with it.

Forcing a soft reference to clear is unreliable in a test. So the tests should pin down the observable contract instead. After one Initialize, opening a letter screen speaks its letter exactly once. destroyTTS followed by Initialize gives a working engine again.